The view models refer to the lifecycle observable-value holder as androidx.lifecycle.x_2. That name is unclear and does not match the class the AndroidX lifecycle library exposes. Code that reads, imports or observes these fields should use the library's real MutableLiveData name, so the project is readable and resolves against AndroidX as expected.

In IdentificationNumberViewModel, nextStepEvents and errorEvents are declared and built as x_2, imported from androidx.lifecycle. The same opaque name appears across many view models, such as ResetPasswordStep2ViewModel, CancelWithdrawViewModel and UserBalanceViewModel, and also in MainActivity's fully qualified profileData field. From how the fields are used, as event and state holders that observers watch, x_2 is plainly the lifecycle MutableLiveData. The fix is a straight rename to MutableLiveData in the import and in each declaration and constructor call. Behaviour does not change. The raw, untyped use stays as it is rather than gaining generics, so that the rename carries no type changes.

It has to be done in every file at the same time. Any leftover reference to x_2 would fail to resolve, so I should search the whole project for that name, including fully qualified uses. Comments that mention x_2 need updating too. A build that compiles and the existing observer tests continuing to pass are enough to show the rename is complete.